When the engine reports that far-end camera control has changed, the meeting screen's camera panel can be left stale. When another participant asks to control my camera, I have no way to answer. The panel should reflect the current control state, and my approve or decline should reach the video session.

Today DisplayOrientationModel only wraps the video object for camera questions such as canSwitchCamera, which checks for more than one camera. It has nothing a caller can use to say "camera control changed, redraw". It also has nothing to answer a camera-control request. The video session already tracks the user whose camera I control through getFeccUserId. It now gains respondFeccRequest, which records the approved requester as my camera's controller. So this model is a natural thin entry point for UI code. I add requestRefresh, which looks up ConfVideoStatusModel through confViewModel and calls updateCameraStatus. I add respondControlRequest, which forwards to the default conf inst's video object.

I fetch the status model by class name rather than holding a reference. That keeps the models loosely coupled. I guard against confViewModel being null and against the lookup returning null, so a refresh arriving before or after the meeting screen exists is simply ignored. The respond path assumes a default conf inst exists, as canSwitchCamera already does. The dialog wording comes from ConfActivityHelper.buildRequestMessage. Tests should pin down three things: an approval makes getMyCameraControllerId return that user; a decline leaves it unchanged; and requestRefresh does not throw without a view model.